In the "more courses" screen, the presenter and contract name their request and load methods and parameters unclearly. Both calls take "type, offset, limit, token" or "condition, tag, pageSize, language", but the values actually passed are an ordering and a course type. One method is called "course list" even though it fetches columns. Since the two requests share one signature, confusing names make it easy to wire the wrong one. The names should say what each call fetches and what each argument means.

Right now HomeMoreCoursesPresenter has requestCourses and requestCourseList, each taking (String type, int offset, int limit, String token). The activity calls them with filter, an offset, pageSize and courseType or columnType, and CourseRemoteSource puts the first argument in as "orderBy". So "token" and "type" are simply wrong labels, and the contract's "condition, tag, language" are wrong too. The two methods have identical parameter lists and both deliver List<CourseBean>. The method name is the only thing that tells them apart, and "CourseList" beside "Courses" says nothing. The activity's second response also goes into boutiqueAdapter.setColumns/appendColumns, so it really returns columns.

I'm renaming across the set rather than just adding comments, because these names are the main defence against mixing up the two calls. That means requestColumns, loadColumns and showColumns, with parameters orderBy, offset, limit/pageSize and courseType. The contract's View2, the Presenter interface, the Model, CourseRemoteSource, the activity's calls in initData and loadMoreCourseList, and showColumns's parameter all change together. Behaviour shouldn't move at all. A test should check that requestColumns passes its arguments unchanged to loadColumns and that the result reaches showColumns, not showCourses.